The date badge tile still relies on the older, loosely organised badge, sizing, display and date-badge model helpers. The rest of the app now uses the shared core library for badges, size categories and the date badge model, so this view is the odd one out and keeps the old modules alive. Please move the view onto the core library without changing what users see. Month label, state background, day number, the optional end-edge badge, the size presets, the margin handling and font scaling should all look and behave exactly as they do now.

Today DateBadgeView reads its sizeStyle attribute, with 3 as the default index, and maps it through SizeScale.toSizeCategory into three presets. It fills the month and day views from a model.DateBadge using its label and backgroundRes fields. It keeps an optional BadgeHolder that is inflated once from R.layout.badge and then reused. Visibility is toggled through its isShowing property and gravity is set as a property with END always OR-ed in. The sp-to-px conversion goes through a small display.applyDimension wrapper. These are all short top-level packages that the core library now replaces, so the work is a dependency swap, not a behaviour change.

For the badge I use the core BadgeView in place of BadgeHolder. Its API is method-based, with setVisible(false), isVisible() and setGravity(...), instead of Kotlin properties, so each call site needs the new form. I will keep the meaning the same at every site. The null-badge path hides the holder and restores the stored margins. getMarginInPx returns the badge_margin dimension only when the holder is visible, and zero otherwise. The holder is still created lazily with inflate(context, R.layout.badge, this) and reused. The size assignment stays as a property write, so BadgeView needs a settable size; I should confirm that.

For sizing I switch to the core SizeHelper and call ofIndex through its INSTANCE. Why it is reached that way is unclear, but that is how it is exposed. Rather than rewrite every when branch, I alias SizeHelper.Size2 as Category. That keeps Category.XS, Category.S and the rest readable and keeps the seven-to-three collapse untouched. I have to check that Size2 really has the same constant names and the same index ordering as the old scale. If the ordering differs, the default of 3 would quietly land on a different preset. I also update the comment about the default index so it names the new lookup.

The core DateBadge renames its fields. label becomes month, and backgroundRes becomes stateColor. stateColor still goes into setBackgroundResource, so I need to make sure it is a drawable or color resource id and not a resolved ARGB value. If it were a resolved color, the call would fail at runtime or draw the wrong thing. day and badge keep their names.

I drop the display wrapper and call TypedValue.applyDimension directly with COMPLEX_UNIT_SP, the value and resources.displayMetrics. The argument order differs from the wrapper's, so I have to put the metrics last. This keeps font scaling in the badge size, as the init comment describes. spToPxInt still rounds the float result.

Outside this file, every place that builds a DateBadge has to move to the core model and its new field names. The module's build dependencies need the core badge and common view artifacts. The old packages can be removed once nothing else imports them, which still needs a look. Tests should pin the following. setData shows the month text, applies the stateColor background and shows the day as a string. A null badge after a non-null one hides the badge and restores the original margins. getMarginInPx-driven margins shrink only while the badge is visible. Each sizeStyle index, including the unset default, maps to the same preset as before. The sp conversion scales with the font scale.